The group history cache store no longer fits the rest of the module. The sex-code helper it calls has moved, so the file does not build. Loading with no parameters fails, even though that is how the all-targets tab asks for its list. Saving goes through a generic update helper instead of replacing the cached list. A few item types read properties their models do not declare.

What I want: the tab can load the rows stored without a target, and a save replaces a target's cached rows as one unit. A database error should leave the group history table empty rather than half-written, and screens watching the table should be told when it changes.

Today `load` casts its argument straight to `GroupHistoryCacheParametersModel`. A null from the all-targets tab therefore never reaches the database, and `load` cannot serve that tab. `save` maps every item model to a `GroupHistoryItem` and hands the rows to `ThreeSourceCacheUpdate`. Both calls share a `DatabaseErrorObserver` built from the store. Each branch of the mapping calls `TypeUtils.sexToCode` from `app.actionhistory3`. That helper is now the top-level `sexToCode` in `app.user.mapper`, and the Solro-to cache is moving to import it from there too.

The first fix is making null a real value on the read path. I cast to the nullable model, so any other parameter type still throws `ClassCastException` before the database is touched. I also pass the mapper itself to `runWithRetry`. `GroupHistoryItemsMapper` is being turned into a suspend block over `CoreDatabaseQueries` that takes this store, so the store no longer needs an adapter between them. The block's result comes back untyped, so I cast it to the item list under an unchecked suppression.

For the write path I could keep `ThreeSourceCacheUpdate`. I would rather state the semantics here, because the tab shows whatever list was last saved. Inside one transaction I call `deleteGroupHistory` for the target, then insert each row with its id, its JSON encoded through `GroupHistoryDatabaseModelSerializer` with the store's `json`, and its created time. After the transaction I notify the group history listeners. `GroupHistoryCacheParameters` now takes `targetId` rather than `targetVkId`, and only that one field is carried over from the model.

For errors, a shared observer object is more than the store needs. I replace it with a suspend lambda that opens the database, runs a plain `DELETE FROM GroupHistory`, and notifies the same listeners. The table is only a cache, so emptying it on failure costs a refetch, not data. `GroupRepository.clearHistory` is moving the same way: it will accept null and wipe every row in that case. The mapper also drops `NotificationUtils` for `niceTimeString`.

Several edge cases matter. The rows are built before `runWithRetry`, so a retry reruns only the transaction, never the mapping. An empty item list still runs the delete, so saving nothing clears that target's rows. When `params` is null, the delete and the inserts bind a null target. Whether `deleteGroupHistory(null)` matches the rows stored without a target depends on how that query compares the column, and it still needs a look. In the mapping, the target access lost and restored branches read `itemId` and `createdTime`, which their models do not declare. I switch them to `id` and `created`. The disable-subscription branch also reads properties that differ from what its model exposes. I have to check its id, created and options-visible sources against that model before trusting the mapping.

Tests should pin down these points:
- `load(null)` returns exactly the rows saved with null parameters.
- A second `save` for the same target replaces the first list instead of appending to it.
- Rows of other targets survive a targeted save.
- A non-group parameters model throws before any query runs.
- The error lambda leaves the table empty and notifies listeners.
- A round trip through save and load keeps the id, created time and sex code for each item type, including the three branches whose property names change.